The invoice-type popup code is hard to read because many names don't say what they hold. In the popup adapter, the list of invoice type beans is called `strings`, and the match index in the lookup is `f`. The highlight position in the filter popup adapters is called `pop`. In the invoice folder screen, the chosen OCR type value is stored in a field called `types`, and callback parameters are named `format`. I'd like these renamed to say what they mean, and redundant casts and dead locals tidied up, with no change in behaviour.

The popup adapter holds a `List<BeanSelectDropDown.InvoiceTypeBean>`, but the field, both constructor parameters and the `notifyData` parameter are all called `strings`. That name suggests a list of strings, and anyone reading `strings.get(position).getName()` has to stop and check the type. The adapter uses the same field in `onBindViewHolder`, `getItemCount`, `setIndexSelect` and `getIndexSelect`. `getIndexSelect` also keeps its result in a one-letter local `f`. None of this is a bug. The names simply get in the way of anyone maintaining the invoice-type selection flow.

I'll rename the list to `types` everywhere it appears in this class, and rename `f` to `match`. The logic stays exactly the same: `getIndexSelect` still returns the last matching index and still falls back to 0 when nothing matches. `setIndexSelect` still calls `setIndex` for each match, so the last duplicate still wins. `getItemCount` still throws on a null list. I'm keeping these behaviours deliberately so that this stays a pure rename. Changing them would mean reviewing how `ShowPopuWindow` and other callers rely on them, and that belongs in a separate change.

In `Holder`, `findViewById` is generic, so the casts to `TextView` and `LinearLayout` are redundant and can go. The declared field types still fix the inferred type. If the layout's `ll_cl` were not a `LinearLayout`, the failure is still a `ClassCastException` at assignment, so the existing comment stays accurate. The same cast cleanup applies to `helper.getView` in `AdapterShaiXuanPop_Zi` and `AdapterShaiXuanPop_Fu`.

In those two adapters, I'll rename `pop` to `selectedPosition`, since it is the highlighted row and -1 highlights nothing. `AdapterShaiXuanPop_Fu` exposes the field publicly, so any external code assigning `.pop` must switch to the new name. I still need to search the project for those uses. In `Activity_Invoice_Folder`:
- the `types` field becomes `ocrType`, which also stops it clashing in meaning with the adapter's new `types`;
- the temporary `oCRType` goes away;
- the unused `list` local in `ShowPopuWindow` and its `ArrayList`/`List` imports are removed.

The callback parameters named `format` become `returnMsg` and `beanSelectDropDown`. The second one shadows the field, so the assignment must use `this.beanSelectDropDown`. The rest of that method also needs checking so that nothing reads the parameter where the field was meant.

There's no new behaviour to test, so the useful checks are regression ones:
- `getIndexSelect` returns the last matching index, and 0 when nothing matches;
- `setIndexSelect` selects the last duplicate;
- `notifyData` replaces the list and `getItemCount` reflects it;
- the filter adapters colour only the row at `selectedPosition`.

On the activity side, the value chosen in the popup should still reach `presenter.invoiceVerification` after the camera result.